Picking a large photo for upload in the main web page is fragile. If the picked file cannot be decoded as an image, or the temporary compressed copy cannot be written, the app crashes instead of telling the user. The compressed copy may also be sent before it is fully written. After a successful upload, cleanup deletes a file next to the user's picture (its name with "1" before ".jpg") instead of the temporary copy. Users can lose an unrelated photo while the temporary file stays behind. Wanted: show a clear "图片无法上传" toast and send nothing on failure, upload a complete file, and remove only the temporary copy.

Today the upload routine decodes the picked file with BitmapFactory.decodeFile and then picks a path by file size. Above 30000000 bytes it compresses to JPEG quality 20, above 20000000 to quality 30, and above 1000000 to quality 50. Each of those writes to "yj.jpg" in external storage and puts that file into params as "fileName". Smaller files go to the else branch, which I leave alone. The three compressing branches share the same faults. If decodeFile returns null, bit.compress throws a NullPointerException. If the FileOutputStream cannot be opened, the FileNotFoundException is only printed, and compress is then called with a null stream. The stream is never closed, so the file being uploaded may not be flushed. In the success callback, the branch guarded by tt deletes path.replace(".jpg", "1.jpg"). That is a sibling of the user's own picture, not the temporary file the app created.

I am keeping the size tiers and the shared "yj.jpg" location. The fix is to fail early and clean up the right file. Before any branching, a null bitmap combined with size > 1000000 means the image cannot be compressed, so I show "图片无法上传" and return. Below that size no bitmap is needed, and the else path stays as it is. In each tier, a failure to open the output also shows that toast and returns, rather than carrying on with a null stream. After compress I call fout.close() inside the existing try, before params.put. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers params.put and needs the java.io.IOException import. I could restructure this into a helper shared by the three tiers, but for now I keep the duplication to stay close to the current shape. The delete in the success callback will target new File(Environment.getExternalStorageDirectory(), "yj.jpg"). The surrounding tt logic stays unchanged, and I still need to confirm it lets that delete run when expected.

One edge case: if "yj.jpg" exists as a directory, opening the stream fails. With the decode guard first, a broken large file is rejected before that point anyway. Either way the user sees the same toast and nothing is sent.

A test should pick a real JPEG over 1000000 bytes with a small file beside it named with "1" before ".jpg". It should assert the request carries filename "yj.jpg" and is smaller than the original, that both user files still exist, and that "yj.jpg" is gone afterwards. It should also pick a 1500000-byte file that does not decode, with "yj.jpg" occupied by a directory. That case should assert the "图片无法上传" toast appears and no new request is recorded.